The splash/health screen and its age-tips dialog are hard to read. A delay variable is misspelled, click-listener lambdas take a parameter named like an exception, an exception variable named "ignored" is actually used, a dialog constructor takes an unexplained "i", and the choice of the next screen goes through a throwaway boolean with an unclear name. I want these names and that logic tidied so the intent is obvious to the next reader, with no change at all in behaviour: same jump timing, same target activities, same error handling.

Today onCreate picks a jump delay of 4000 ms, or 5000 ms when the package name ends with ".honor", and posts message 1 with it. The local is spelled jumpDeley, so I'll rename it to jumpDelay everywhere it appears. The click listeners on ageTips here, and on closeAgeTips and age_tips_tv in AgeTipsDialog, name their View argument "e", which reads like an exception. I'll call it "v". The AgeTipsDialog(Context, int) constructor just forwards its int to Dialog as the theme, so "themeResId" says what it is.

In startGameActivity a boolean siveUp is set in an if/else and then tested right away. The name is unclear and the flag adds nothing, so I'll put the condition straight into the if: variantName contains "hw" and Constants.YK_N does not equal YMSDK.ydk. I'll also inline Class.forName into the Intent constructor. Order of evaluation stays the same. If forName throws, startActivity and finish are never reached, and the catch prints the stack trace while the screen stays open, as the existing comment says. That catch variable is named "ignored" but is used, so I'll rename it to "e". No lambda in this method uses that name, so it doesn't clash.

There is nothing else to wire up, because every rename is local. A test should pin that behaviour is unchanged. A ".honor" package schedules message 1 after 5000 ms and any other package after 4000 ms. Tapping age_tips removes message 1. An "hw" variant with ydk other than YK_N launches com.ym.sdk.hwad.LoginActivity and finishes. A missing class leaves the activity unfinished.